Level badges and downloaded gift pictures have no configured storage location when the app starts, so code that reads or writes them gets no directory. The directories should be ready from the moment the application launches, before any screen or service uses them.

MyApplication.onCreate currently sets up ImageLoader and Fresco, then LogicCenter, then KidModleUtil, and then starts DataService. Nothing fills in Settings.levelIconDir or Settings.giftIconDir. Those are static strings that stay null until Settings.init(context) derives them from the cache and files directories. GifUtil.getGiftBitmap builds a File from Settings.giftIconDir, so if it runs before init it builds its path on a null parent. That is why init has to run at process start.

I'll call Settings.init(this) in onCreate, after Fresco and before LogicCenter.init. Other code probably reaches these paths through LogicCenter, KidModleUtil or DataService, and each of those could start work right away, so the call needs to come ahead of them. Initializing lazily inside each consumer would need a Context at every call site, so a single early call is simpler. A test should check that both directories are non-null and point under the cache and files directories once the application is created. It should also check that getGiftBitmap returns null for a gift whose picture has not been downloaded.